The launcher keeps a reference to the folder overlay, the view that opens when a group tile is tapped, under a name that says it is the desktop. Every call site that closes an open folder, dissolves a two-item folder, or saves a folder's children reads as if it were working on the home desktop. That misleads anyone reading or changing this code, especially next to the real desktop panel types. Give the reference a name that says it is the folder overlay, at every place it is used. Nothing the launcher does should change.

Right now `Launcher.instance.desktopView` is the overlay that a tap on a group tile opens. In the click dispatcher it is assigned straight into a `FolderView` local, so its type is not in doubt. In this utility class it is used in three places. After an app launches successfully, the code closes it. In `removeShortcut`, when the item's owner is `PanelType.Group`, its `getItem().children` is edited. When exactly two children exist, the removed child and the leftover are animated out through `getDesktop()`. The group row is deleted, and the group view is pulled out of `topBar`. A new standalone `AppTile` is then saved with the folder's x, y, span and label. In the folder-saving routine, its children are rebuilt from the pager grid, and "spanX#spanY#" plus the "#"-terminated ids is written.

The trouble is only the name. The field is called a desktop view, and it also has a `getDesktop()` returning a `DesktopPager`. So a line like `desktopView.getDesktop()` reads as the home desktop twice over, while it really means the pager inside the open folder. Next to `PanelType.Desktop`, which is what the rebuilt leftover tile gets saved under, a reader can easily mistake which surface is being changed. I want the field named `folderView`, matching its type and the local name the click dispatcher already picks.

I could add a second field or a getter that returns the same object and leave the old name. But then two names point at one overlay, and new code would keep picking either. A plain rename keeps one name and cannot alter behaviour, since every access is the same field read as before. I am not renaming `getDesktop()` on the folder view for now. That touches the pager abstraction itself and would widen the change past a naming fix.

Behaviour has to stay exactly as it is. The two-child branch still takes `children.get(0)` after the removal as the sole leftover. It still copies the folder's position, span and label, and the folder's label still wins over the child's. The else branch in this class still just removes the child and animates it out. The save routine still writes the prefix even when no items remain. The other runnable branches on `size() > 2` and `== 2` and leaves fewer than two untouched, and that logic stays as it is too.

The rename has to reach every reader of the field. That covers the drag-removal runnable, the drop-end animation listener, the grid layout's save path, the launch animation listener, the long-click and click listeners, and the action click listener. The field declaration in `Launcher` and wherever it is created probably need renaming too, but that still needs a look. I also need to check for anything that finds the field by string, such as reflection or saved state keys. Comments that describe this object as the desktop view should be updated so the confusion does not come back.

A test should show that nothing moved. Removing one of two children from a group should leave a single tile with the folder's x, y, spanX, spanY and label, and delete the group. With more children, it should only drop the chosen child. Saving folder items for ids A and B should write the spans followed by "A#B#". Launching an app should close the open folder. The build compiling with no remaining uses of the old name is the main check.